The UI utility helpers have unclear names. Orientation checks and dp-to-pixel conversions are called under names like `isPortrait`, `dp2px` and even `a`, and that makes the layout code hard to read and search. The input component, and every other caller, should call these helpers by descriptive, consistent names. Behaviour and layout must stay exactly as they are.

In the input component, the portrait check decides between two paths. In portrait it shows the inline input and hides `collapsedView`. Otherwise it pops up an input dialog. In landscape the edit text also gets 54dp of left padding, and the send button gets a 44dp right margin through a `LinearLayout.LayoutParams` cast. All of this goes through `UIUtil.isPortrait` and `UIUtil.dp2px`. Other callers use the same helpers, and at least one reaches the conversion as `UIUtil.a`. A single descriptive pair, `isScreenPortrait` and `dpToPx`, is meant to replace these names.

I'm renaming the helpers rather than adding aliases beside the old ones. Aliases would leave two names for one operation. So every call site has to move in the same pass: the input dialog, the crop activity, the subject, start-live button and anchor info components, the share fragment, the chat module, and probably more that I still need to find. Any leftover reference to `isPortrait`, `dp2px` or the single-letter form will fail to compile, and that is a useful check. There is no logic change here. Portrait and landscape branching and the pixel values should come out identical. A test should pin down that `dpToPx` scales by density, for example 255dp giving 765px at 3x, and that the landscape padding and margin values stay as they are.